Our Hilt-enabled fragment bases, such as the debug menu fragment and several sibling sheets and screens, depend on helpers with unclear names: jg.b_2, gg.i_2, gg.f_2, dg.a_2 and c9.e_2.j, plus a bare a() method. Nobody can tell from the code what these do or which Hilt contract they meet. That makes the injection and context-wrapping code hard to review and risky to touch. These bases should be written against Hilt's own named component-manager, context-wrapper, flag and precondition APIs. Behaviour must not change: the same lazy component creation, inflater wrapping, attach check and one-time injection.

Right now HiltDebugMenuFragment implements jg.b_2 and overrides a() to return the component. It builds a gg.f_2 holder lazily using double-checked locking on a volatile field guarded by componentLock. onGetLayoutInflater clones the inflater into a new gg.i_2 wrapping the inflater and the fragment. initComponentManager creates a gg.i_2 around super.getContext() and sets fallbackContextEnabled from dg.a_2.a. onAttach(Activity) calls c9.e_2.j to make sure the wrapper's activity, found through gg.f_2.c, is the one being attached. It does this with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of those names is unclear. The usage matches Hilt's generated-component pattern, so the fix is to name that pattern outright.

The plan is to implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). The holder becomes a volatile FragmentComponentManager. The wrapper field becomes a plain ContextWrapper, built with FragmentComponentManager.createContextWrapper both in the inflater clone and in initComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I type the field as ContextWrapper rather than a narrower wrapper class because that is what the factory returns. That means code reading componentManager should rely only on the ContextWrapper API.

The locking shape, the null checks, the injected flag and the guard message all stay the same. This is a naming change, not a logic change. The existing comments stay too, except the one that mentions gg.i_2, which should now say ContextWrapper. I still need to check the return line of generatedComponent(). In the subscriptions base it changes from componentManager.a() to componentManager.generatedComponent(), and this file probably needs the same change. Any caller that calls a() on these fragments, or casts to jg.b_2, has to move to the new interface as well. The sibling bases, HiltRalvoVikSheet, SubscriptionsFragmentBase and HiltBottomSheetFragment, need the same treatment in the same pass so they do not end up mixing the two styles. One comment in SubscriptionsFragmentBase still mentions a(), and I may want to fix that wording.

For tests, I want to pin down a few things. generatedComponent() should return the same component on repeated and concurrent calls. Inflated views should get the wrapped context. Attaching twice to the same activity should pass, while attaching to a different activity should throw with the unchanged message. Injection should still run only once when both onAttach overloads fire.